The view-binding class for the home fragment wires a dozen click handlers, one for each tool button plus the start button. Every handler's parameter is named p0, which gives a reader no hint of what it holds. The other binding classes in the project are being brought to a readable, consistent style: meaningful parameter names and descriptive field names instead of opaque ones. The home fragment's binding should read the same way, with each click handler naming its parameter as the clicked view. Nothing about what happens on a click should change.

The Fragment_Home_ViewBinding class finds each button with Utils.findRequiredView and keeps a reference in a field such as ivScannerFileView or ivStartView. It then attaches a DebouncingOnClickListener whose doClick method passes the received View on to target.onClick. There are fourteen of these anonymous listeners, for iv_scanner_file through iv_add_watermark and finally iv_start. Each one declares its parameter as p0, and that name tells a reader nothing.

Nothing here is a functional problem. The issue is readability and consistency. Several sibling bindings get the same treatment at the same time. The take-photo and scanner-id bindings also rename p0 to v in doClick. The recognition-text and translate bindings replace hex-looking fields like view7f0800d1 with names like ivBackView, and some of them already use v in doClick. The home fragment's fields already have descriptive names, so only the parameter name needs to change here.

I'm going with v because that is the name the other bindings end up using for the same method. The name View would clash with the type, and a more specific name such as clickedView would be the only instance of its kind across these classes. I also considered collapsing the fourteen nearly identical listeners into one shared instance, since the code's repetition invites it. I'm leaving that alone. Each listener is tied to its own view and its own field for unbinding, and restructuring goes beyond a naming cleanup. It would also make this binding look different from its siblings. The goal is a mechanical rename inside each anonymous class.

The edge cases are small. The parameter is local to each anonymous doClick, so renaming it cannot shadow or collide with the outer local named view. Inside the anonymous class, v refers only to the parameter. target must still be effectively final for capture, and the rename doesn't affect that. The @Override annotation still matches DebouncingOnClickListener's abstract method, because a parameter name is not part of the signature. The findRequiredView calls are untouched, and so are the error strings like "field 'ivPdf2photo' and method 'onClick'", the mFeedContainer lookup and whatever unbind does. I need to be careful to change both the declaration and the forwarded argument in each of the fourteen blocks. A block renamed at one site but not the other would not compile, which at least makes such a slip obvious.

Beyond this class, the sibling bindings listed above are part of the same sweep. It's probably worth checking whether any remaining binding classes in the project still use p0 or hex-style field names, so the style ends up uniform. No callers depend on parameter names, so nothing outside these files needs to change.

A test should pin down behaviour, not names. After the fragment's view is bound, a click on each of the fourteen views should reach Fragment_Home.onClick with that same view as the argument. Two rapid clicks should still be debounced the same way as before. After unbind, the listeners should no longer fire, assuming unbind clears them the way the other bindings do. A successful compile plus these click-routing checks is enough to show the rename is behaviour-neutral.